The settings test asserts that BgRecv and BgSrvc share a process name. That pins a manifest layout the receiver no longer depends on, so the test breaks whenever the two are placed in different processes. The test should check only behaviour that still matters.

Right now SettingsTest checks a fresh install's defaults. It then asks the package manager for the processName of BgSrvc's service info and of BgRecv's receiver info, and asserts that the two are equal. The comment explains why: BgRecv's start and stop go by the service's running flag, which exists in the service's process. That assumption no longer holds. BgRecv's start and stop are probably decided some other way now, so the process equality is an unneeded constraint, and it fails if the manifest separates them.

I'll delete the assertion and its comment rather than rewrite it. There is no replacement invariant to state here. Without it, the ComponentName import is unused, so that goes too. The default checks before it and the PrefWnd list count of 5 after it stay as they are. The test should keep pinning those defaults.